The view holders read items from their adapters through cryptic accessor names like `d(...)`, `n()`, `j()` and `b(...)`, so nobody can tell what they do without opening the adapter. Readable accessor names are needed across all holders so the list-binding code can be understood and maintained.

In `OutRecommendViewHolder`, both `onBindViewHolder` and `onClick` fetch the current `RecommendNexMovie` by calling `adapter.d(position)`. The name says nothing about what the call does. It returns the list item at the sub-position, which the holder then uses to fill the play-bill view or to report and open the movie. The same single-letter accessors turn up across every `SeizeViewHolder` subclass that talks to a list adapter. The fix is to give the base adapter methods descriptive names: `getListItem`, `getListSize`, `getList`, `setList`, `notifyAllItemsChanged`, `notifyItemRangeInserted`. Every call site then moves to those names.

This is a pure rename, not a new helper layered on top of the old methods. Keeping both sets of names would leave the unclear ones in circulation, and any caller missed would keep compiling. The behaviour must stay identical. In this holder, `position` is still taken from `getSubPosition()` at bind time and reused on click, and the `reporter` null check stays as it is. Every other holder and adapter subclass probably needs the same update, and anything overriding the old names needs a look. There is no new logic, so successful compilation plus existing binding and click behaviour is what a test should confirm.